On the change-password screen, the second field should confirm the new password. Today it is sent as the old password, and the two entries are never compared. The user should see an error when the two entries differ. When they match, the change should go through using the current password as the old one.

Right now the click handler in ModifyPassWordActivity only checks that et_password and et_password_again are non-empty. It then sends et_password as the new password and et_password_again as oldPassword to changePassword. The screen asks the user to type the password again, so a user who repeats the new password ends up sending it as the old one. That probably makes the server reject the change. Nothing catches a typo in the new password either. The fix is to give the second field the meaning its label implies.

I'll add a comparison after the two emptiness checks. If the entries differ, it shows "两次输入的密码不一致" and stops before the waiting dialog and the request. The old password then comes from TApplication.staffBean.getUserInfoBean().getPassword(), which assumes that value is populated after login. That still needs a look. The existing test has to change in step. A mismatched pair should produce the new toast and leave the stored password and the activity untouched. A matching pair should succeed, finish the activity, and show "修改密码成功".